The editor's save action no longer builds against the action state type, whose running and error fields are now called `loading` and `failure`. The view model still writes the old names. It needs to set the current fields so saving updates the UI again.

EditorViewModel guards a save with its private isLoading flag. It then copies _actionState to mark the action as running. On success it clears that and stores result = output. On an exception it clears it and wraps the error in Event. All three copy calls use isRunning, and the one in the catch also uses error. The state class probably now names these loading and failure, so the named arguments no longer resolve.

The fix is to rename the arguments in those three places and nothing more. The guard, the copy of result, the ordering of isLoading = false before each of the two clearing state updates, and the result argument stay as they are. I leave the private isLoading alone even though it resembles the new field name, because it is a separate re-entrancy guard. Anything that observes actionState and reads the old property names still needs a check. A test should pin that a save sets loading to true, then false with result set on success. On an exception it should set loading to false with failure holding an Event of that exception.